The call-screen binding base gives several views names that say nothing about their job: infoLayout, contentLayout, thirdButton, iconTwo and inputField. Its model setter is called setData, while other bindings in the app use setViewModel. Call-screen code is therefore hard to read and easy to wire to the wrong view, because many of these views share a type. The fields should be named after their roles: the two slide layouts, the mute button and mute icon, and the input text. The setter should be setViewModel. Views, types and behaviour stay the same.

MycontextBindingBase is an abstract ViewDataBinding. It holds each view of the call layout as a public final field and assigns them from one long positional constructor. It also keeps a protected NewCallViewModel named mData and declares an abstract setData(NewCallViewModel). The constructor passes 0 observable local fields to super, so nothing inside mData is observed through this base. Most of that stays as it is. What needs work is the names.

Several names are unclear. infoLayout and contentLayout are really two slide layouts. thirdButton is the mute button, and iconTwo is the mute icon that goes with it. inputField holds an EditText for the input text. Generic names cost more here than in most classes. The constructor comment warns that views are assigned by position and that the compiler cannot catch a swap between two parameters of the same view class. With many LinearLayouts, ImageViews and Buttons in the list, a name that matches the view's role is the only cheap way to check the order by eye. The setter name setData also does not match the sibling bindings: ActivityPlayerBinding's doc speaks of setViewModel, so I am renaming it here for consistency.

I am only renaming. I am not reordering parameters or changing any types, because NewCallBinding passes bindings-array slots into this constructor by position, and any reorder would silently wire the wrong views. A builder or named-slot lookup would avoid positional wiring, but that is a much larger change than naming calls for. So each rename touches three places together: the field, the matching constructor parameter, and the assignment. The type, and the parameter's place in the list, stay the same. The class comment and the comment on mData mention setData, so both change to setViewModel. mData itself keeps its name, since it is protected and subclasses may read it.

Everything that uses the old names has to change in the same step. In NewCallBinding, the setTag(null) calls for thirdButton and iconTwo become muteButton and muteIconTwo. The existing showInputButton.setTag(null) line should become inputText, which is the field this base actually declares. NewCallBinding's override of setData must be renamed to setViewModel, and so must every caller that hands a NewCallViewModel to this binding. I still need to search activities and fragments for setData, infoLayout, contentLayout, thirdButton, iconTwo and inputField on this binding type. The search must not touch ChatViewBinding, which keeps its own inputField. In NewCallBinding, several calls also need their proper ViewDataBinding names: the single-letter methods, the IncludedLayouts type for sIncludes, and DataBindingComponent as the constructor parameter type. Without those it will not line up with the base.

There are a few edge cases. The field name inputText could be confused with ChatViewBinding.inputField, but the two are separate classes, so there is no clash. Because setViewModel is abstract, any subclass that still overrides only setData stops compiling, which is what I want: nothing can quietly miss the rename. A data-binding layout whose variable or ids still use the old names would probably clash with a regenerated binding. The layout XML ids and variable name still need a look so they agree with the new field and setter names.

A test should build NewCallBinding over an inflated call layout and check the wiring by position. muteButton, muteIconTwo, inputText and the two slide layouts must each be the exact view at their expected slot, not the view of a neighbour of the same type. The test should also call setViewModel with a NewCallViewModel, check that the click handlers are attached after bindings run, and check that a null model does not crash.